The medical-worker result screen no longer matches the shared routing and toast utilities. It still imports the old router entry point from mrouter.core and calls ToastUtils.show. Across the app those utilities have moved to a new surface: the router is reached through a holder, plain navigation has a new method name, and toasts use a renamed method. This screen needs to follow the same conventions as the other activities so the module compiles. Its behaviour must not change: payment cancel and failure messages, apply failures, and the "modify" button that opens the doctor-apply route.

In CommonResultActivity, the tv_learning_modify click handler calls Router.getInstance().open(AppRouteUris.DOCTOR_APPLY, null), using the Router imported from mrouter.core. Several places call ToastUtils.show with the activity and a message: the payment onCancel and onFailure callbacks, and two failure paths in the learning-apply request. The shared libraries now expose the router as RouterHolder.Router, with plain navigation named navigate and result-returning navigation named openForResult. The toast helper is now ToastUtils.showToast. The other activities being migrated follow this pattern, so this file stops compiling until it does too.

The fix is mechanical. I replace the import with mrouter.RouterHolder and call RouterHolder.Router.getInstance().navigate(AppRouteUris.DOCTOR_APPLY, null), keeping the same route and the null second argument. I rename each ToastUtils.show call to showToast without touching the arguments. I could keep the old names working by adding a local wrapper or an alias, but that would leave this screen inconsistent with the rest of the app. It would also hide the API move instead of finishing it. The new navigate here takes no context and no request code, which suits a fire-and-forget route. openForResult is only right where a result comes back, and nothing here needs one.

I still need to check that no other reference to the old Router or to ToastUtils.show is left further down the file, including in the point-apply branch, and that the spelled-out message strings stay exactly as they are. A test should confirm that tapping modify opens the doctor-apply route. It should also confirm that a payment cancel, a payment failure and an apply failure each show their same message, and that loading is still dismissed before the apply-failure toasts appear.